The shop item table setup is hard to follow. The value that tells the string loader how many string columns the shop item table has is stored under a vague name that reads like an unused placeholder. The debug dump of that table also uses its own hard-coded zero rather than the same setting. If someone later gives shop items string columns, the loader and the dump would disagree without any warning. I want that setting to have a name that says what it is, and both uses to follow it. Some redundant casts and clutter nearby should go too. Runtime behaviour must stay exactly the same.

Today the shop item table gets its string data through loadStrings("/shopItem.ars", reservedFlag, readCount(shopItemData)). The middle argument is the number of string columns, the same role shopStringColumns plays for the shop table. The dumpTable call right after it passes a literal (byte) 0 as its last argument, where the other tables presumably pass their string column count. Both configuration blocks set reservedFlag to 0, so right now the literal and the field agree. That agreement is only a coincidence. The name "reservedFlag" hides the fact that this value shapes how the .ars file is split into columns.

I'll rename the field to shopItemStringColumns, which matches the naming of the other per-table fields. I'll update both configuration blocks that assign it, and pass the field to dumpTable in place of the literal. I could instead have left the field alone and just swapped the literal for reservedFlag. That would remove the drift but keep the misleading name, and the name is the real source of confusion. The assigned values stay 0 in both blocks, so loading and dumping behave as before.

While in this file I'll also clear some noise that hides intent. In the string splitter, entry % ((int) columns) and entry / ((int) columns) cast a byte to int, but Java promotes it anyway, so the casts change nothing. The Actor and Trap factories pass (short) npcId and (short) hobjId with odd padded spacing. I need to confirm that npcId and hobjId are already declared short, or narrower, in those methods. If they are wider, dropping the cast would break compilation or pick a different constructor overload. The resource loader builds an empty String named componentClass only to call getClass() on it. Using "".getClass() directly gives the same class, and so the same resource lookup.

For edge cases, a value of 0 string columns has to keep working in the splitter. I should check that loadStrings handles a column count of 0 without trying a modulo by zero. It already receives 0 today, so whatever it does now continues unchanged. No other code file refers to the old field name. I'll still search for reservedFlag afterwards to be sure nothing else reads it, especially in the second configuration block.

A test should load the shop item table and check that shopItemStrings has the same shape and contents as before the rename. It should also check that the dump output for that table is unchanged with the column count at 0. A split test on a short pipe-separated string with more than one column would pin down the splitter's arithmetic after the casts go. Building an NPC actor and a trap would confirm that their ids come through unchanged.